The slot navigation helpers use misleading names. The router's relay is called `store`, its callback parameter is called `factory`, and the child-slot builder takes `channel`, `initialConfig` and `duplicateTaskPolicy`. Callers can't tell what they pass. The names should match what each value does and Decompose's own terms, including `handleBackButton`, which callers pass by name.

Today `SlotRouter` holds a `NavigationRelay(5)` in a property named `store`. `subscribeUntyped` subscribes observers to it, and `register` wraps a transformer plus an optional second function into a `TransformerPair` and accepts it into that relay. The second function is named `factory`, but `dismiss` passes a `(new, old)` lambda that reports completion. So it is a callback, not a factory, and the KDoc repeats the wrong word. Nothing here stores anything either, so `relay` says what the property is. The behaviour stays the same. Only names and the doc comment change.

This is a rename across call sites, not a behaviour fix. `createBoundedChildSlot` should take `router`, `serializer` and `handleBackButton`, the last two matching the `childSlot` parameters it forwards to. `AuthComponent` passes these by name, so it has to change with it. Any other named-argument callers, and any outside users of the public `store` property, probably need updating too and still need a look. A test should confirm that dismiss still invokes its callback with the right new and old values, and that back handling still follows the flag.